The contract expiration notification task carries a redundant cast to BigDecimal on a null argument in its two event-message constructions, plus an import that exists only for that cast. Remove this noise so the code reads cleanly and compiler warnings go away, without changing behaviour.

In two places, ContractExpirationNotificationTask builds an event message and passes its final argument as a null cast to BigDecimal. Right after, it calls writeEvent(eventMessage, false). The java.math.BigDecimal import is there only to support those casts. A cast on a literal null only matters when it picks between overloads. So before I drop it, I need to check the constructor or factory being called. It must have exactly one signature with that arity, or no other overload that a bare null could also match in that last position. Otherwise the call becomes ambiguous and stops compiling.

If the call resolves to the same signature, the runtime behaviour is identical. The same null reaches the same parameter, and the carrier id and other arguments stay as they are. Once both casts are gone, the BigDecimal import is unused and should go too, so I don't leave a new warning behind. There is no logic to test. What matters is that the class still compiles and that an existing test, if there is one, still sees the expiring-contract and expired-contract events written with the same fields.